Our refresh and load-more screens refer to SmartRefreshLayout types and the footer's static text field by unclear short names, such as package `a`, package `b` and the field `ClassicsFooter.C`. These do not match the library's public API. Every screen should use the library's real names, so the code builds against the library and can be read. The "no more data" footer text should stay blank everywhere.

In `initSmart`, this fragment blanks the footer text by setting `ClassicsFooter.C` to "". It then installs `MylClassicsHeader` and a `ClassicsFooter`. For the refresh callback it uses an anonymous `com.scwang.smartrefresh.layout.b.OnRefreshListener` whose `onRefresh` takes a `RefreshLayout` imported from the `a` package. These names do not match the library's public packages. The right targets are `api.RefreshLayout`, `listener.OnRefreshListener` and `ClassicsFooter.REFRESH_FOOTER_NOTHING`. I keep the fully qualified listener name and the anonymous class here, and only correct the package. Changing it to a lambda would go beyond the aim.

The footer field is static, as the comment in `MylSmartRefreshLayout` notes. Blanking it therefore affects every later `ClassicsFooter`, so the assignment has to be renamed the same way in every Java and Kotlin screen that sets it. Any reference left on the old names probably breaks the build, so I need to search the whole project for the short names. Testing should confirm the project compiles and the footer shows no text when no more data remains. It should also confirm that refresh still reloads the cached param and returns to page 1 with pagingParam "0".